On the Personal Information screen, the "Change password" and "Delete account" rows do nothing when tapped. Members have no path from the app to change their password or delete their account. The only way those screens get opened now is by tests that build them directly with a hand-made account. Tapping either row should open its screen for the member whose details Personal Information has just loaded. It should open on the account tab's stack with a single title bar, so that going back returns to Personal Information.

Right now PersonalInformationFragment loads the account through its state machine. In the Success branch it copies the names, phone number, birth date and postal code into the fields, and then it throws the Account object away. Nothing listens on text_change_password or text_delete_account. ChangePasswordFragment and DeleteAccountFragment both need the account passed in as an argument. They are only reached by tests that construct them with a bundle built by hand, and ChangePasswordTest even spells out the argument key as a literal string.

I'll have the fragment keep the loaded account in a nullable field that is set when Success renders. Each row's click listener will push the matching screen through an injected Navigator, and only when the account is present. Before the load finishes, a tap does nothing. That beats showing a form with no account behind it. For ChangePasswordFragment I'm adding a newInstance(account) factory that wraps withArgs(ACCOUNT_KEY to account), so no caller has to know the key. DeleteAccountFragment already exposes ACCOUNT_KEY publicly, so I call withArgs on it directly here. Pushing through the navigator, and not replacing fragments by hand, keeps the new screens on the account tab's back stack, and that should give one title bar.

The tests should reach these screens the way a member does: start from the launcher, go to the account tab, open Personal Information, then tap the row. They should check that exactly one title bar shows. For deletion, the member's email should appear on the screen, which proves the loaded account was the one passed along. The existing password-change and deletion flows should keep passing when entered this way. Navigator also has to be wired into this fragment wherever its other dependencies get injected, and that wiring still needs a look.